DeviceIdStorage no longer compiles, because the device-id storage interface it implements in DeviceUtils now uses a different name and different method names. The class needs to implement that interface again so the device id keeps being saved to preferences and read back.

Right now DeviceIdStorage implements DeviceUtils.DeviceIdStore and overrides saveDeviceId and loadDeviceId. The interface in DeviceUtils has moved to DeviceIdStorage, with setDeviceId and getDeviceId, so this class no longer matches it. The fix is to implement DeviceUtils.DeviceIdStorage and rename the two overrides. The bodies stay as they are. They still write "__vk_device_id__" with apply(), and they still read it with an empty-string default plus an elvis fallback, so the getter never returns null. The simple name of this class now matches the nested interface's name. That is fine because the interface is always written qualified through DeviceUtils.

I could add adapter methods that keep the old names. I won't: nothing requires the old names, and aliases would only add clutter. The comment on the setter still says loadDeviceId, so it probably needs updating to getDeviceId. Any call sites or registration code that use the old method names should be checked and renamed too. A test should write an id through setDeviceId and confirm getDeviceId returns it right away. It should also confirm getDeviceId returns "" when nothing has been stored.